When a column is added to or removed from the column model, list listeners receive the wrong interval. An add reports a range starting at index 0, and a remove reports a range ending at 0. List views then repaint or update the wrong rows. Listeners should receive only the single index that changed.

Right now fireColumnAdded and fireColumnRemoved pass the event's getFromIndex() and getToIndex() straight into fireListAdded and fireListRemoved. The comment assumes those two indexes describe the changed interval. As I read Swing's DefaultTableColumnModel, they don't. I'll confirm against the JDK source, but addColumn probably fires the event with a from index of 0 and a to index equal to the new column's position. removeColumn probably uses the removed position as the from index and 0 as the to index. So an add reports the whole range from the start up to the new column, and a remove reports an inverted range that reaches back to 0.

The fix is to report a single-element interval. For an add that is the to index. For a remove it is the from index. I'll also update the comment. I could instead look up the column index myself, but the event already carries the right value, so that isn't needed. The moved and other events are left as they are.

A test should add a column at the end of a model that already has columns and assert the listener sees index0 == index1 == the new position. It should then remove a middle column and assert both bounds equal that column's old index.